The update flow's three confirmation dialogs (new version available, confirm cancelling the download, download failed and retry) are built with a chaining style and method names that the shared confirm dialog widget does not offer. As a result this class is out of step with the rest of the app's dialogs. The dialogs should be built against the widget's current interface and keep their behaviour: the same titles, messages and button labels, a confirm action that does the same thing as before, and a cancel button that simply closes the dialog unless it was given its own handler.

Today `UpdateManager` chains `title(...)`, `message(...)` or `messageRes(...)`, `positiveButton(...)`, and either `negativeButton(...)` or `cancelButton(...)` on a `ConfirmDialog`. The widget now exposes setter-style methods that return the dialog for chaining: `setTitleRes`, two overloads of `setMessage` (string resource or CharSequence), `setPositiveButton`, and `setNegativeButton`. There is no separate cancel-button method. When a button gets a null listener, the widget makes a click on it dismiss the dialog. That null case covers what `cancelButton` did in the two places that use it, so I pass null to `setNegativeButton` rather than writing a dismiss-only listener each time.

The mapping is one-to-one. In `showUpdateDialog` the title stays `R.string.update_version`, and the message is still the concatenated string containing the version, so it goes through the CharSequence overload. The cancel-download confirmation and the load-failed dialog pass string resources, so they use the int overload. The cancel-download dialog already has a real negative handler, so it only gets the rename and its listener body stays the same. The positive handlers are untouched: the install or download action, `progressDialog.cancel()`, and `startDownload()` followed by `dialog.dismiss()`. Since I'm only moving these dialogs onto the widget's current interface, I'm leaving the unused `title` parameter of `showUpdateDialog` as it is.

Other callers of the confirm dialog across the app probably need the same translation and still need a look. A test should check each dialog in turn. The update prompt should show the version in its message. Tapping cancel on the update and load-failed dialogs should only dismiss, with no download started. Retry on load-failed should call `startDownload` and close the dialog. On the cancel-download prompt, confirming should cancel the progress dialog and declining should leave the download running.